On the fill-in/submit info screen, one form layout gathers the receive method and its delivery details, but the other layout gathers nothing. Its fields are the sealing sub-office name (固封分所名称) at the first position and the receive method at the second, and neither is read or validated. Both need checking, with a prompt if empty, and their values must be passed on. A view reference also lingers after the screen closes.

Right now the submit handler walks the container's children and, in the branch that already exists, reads the receive-method TextView. If it is empty the handler stops; otherwise it copies "receive" plus method, name, phone, address and code from the Intent stored in the view's tag. The other branch of the surrounding condition has no handling at all, so that layout submits without the office name or any receive data. I'll add an else branch. In it, child 0 is a TextView whose text goes into "vehiclemgrname", with a toast "请选择固封分所名称！" when it is empty. Child 1 is handled the same way as the existing receive block, with the toast "请选择领取方式！" and the same extras from the tagged Intent. I'm copying that block rather than refactoring it into a helper to keep the change narrow, though a shared helper is the obvious follow-up. One thing to keep in mind is that the tag is assumed to be an Intent once the text is non-empty. That probably holds if the picker sets both together, but it still needs a look.

currentContainer is probably a static field, so I'll clear it in onDestroy before calling super. That way a finished activity's view isn't kept alive or reused. Tests should cover the alternate layout: an empty office name toasts and returns, an empty receive method toasts and returns, and filled values produce all the expected extras.